In the card name screen, the GB2312-encoded name is held in a variable called `btt`. That name says nothing about what it holds, yet the same bytes are used for the length check and for filling both card-name commands. Give it a descriptive name so the byte-limit and padding logic reads clearly. Behaviour must stay exactly the same.

The handler encodes `name` with `getBytes("gb2312")`. It rejects the name with a toast if the result is longer than 10 bytes. Otherwise it copies those bytes into a command buffer and zero-pads the rest. One branch builds a 10-byte `param` for command 4119. The other puts `cardInfo.slot` in `param[0]` and the name in the next 10 positions for command 4130. All three uses read the array as `btt`, which is unclear and invites mistakes next to `param`. The comment about the limit being in GB2312 bytes rather than characters points to the same thing.

I'll rename the local to `nameBytes` and update its declaration and all three uses. I'm keeping the array-style `byte nameBytes[]` declaration to match the surrounding code, and I'm not changing the check, the padding or the command numbers. The variable is local to this block, so nothing else in the project should refer to it, but I'll check that the file still compiles. No new test is needed. Existing behaviour should be unchanged: an over-long name is rejected, and short names are zero-padded in both command paths.